Tapping the love-tree entrance on the game tab does not open the tree game properly today. It is handled like any other entrance and just opens its URL in a web page, ignoring whether the tree's resources are on the phone or what network the user is on. The tree should open directly when its resources are present or the phone is on Wi-Fi. On mobile data the user should be asked before a download starts, and with no network at all they should be told the tree cannot be played.

Today `openGame` in the presenter has two branches. If an entrance has ext data, it shows the WeChat confirm. Otherwise, if it has a URL, it calls `view.openWebWithType`. The love tree has no branch of its own, so its resources are never checked or downloaded and it opens as a plain page. The tree needs `GameManager`'s resource zip for the current version, and that download is large. So the entrance has to be told apart by its type, which I take to be 1. The tree check must come after the ext check but before the URL fallback, or the tree would still drop into the plain page. I could reuse `openWebWithType`, but it knows nothing about downloads or networks. The view already offers `showDownloadConfirmDialog` and `showNoNetAndNoResDialog`, so the presenter decides and the view only shows the dialog.

In the new path I init `GameManager` with the context first, because `hasResources` returns false without one. If the resources are present, or the phone is on Wi-Fi, I call `startDownload`, which does nothing when the resources are already here or on their way. Then I launch `TreeActivity.start` with the game server URL. If resources are missing and there is no connection at all, the no-net dialog shows. The remaining case is missing resources on mobile data, which asks for confirmation first. Tests should pin all three outcomes by recording the view calls, switching between Wi-Fi and cellular, and checking for a tree activity launch.